Several test classes build the same opened costume house by hand: bind the vanilla wool tag (the test host ships no vanilla tag data), place the block, drop in a packed farmer and four wools. Each does it a bit differently. One binds five named wools once before all tests, the others bind every wool each time, and spawning a villager is written out inline. The copies drift apart and leave the global wool tag depending on which test ran last. I want one shared way to get a stocked costume house and a spawned entity, and the costume tests should read as the behaviour they check.

Today `CostumeHouseTest` binds `ItemTags.WOOL` in its `@BeforeAll` to a fixed set: white, red, blue, lime and black wool. It then uses a private `houseWithWool` helper. That helper places `ModBlocks.COSTUME_HOUSE`, puts a preset packed farmer of plains type in slot 0, fills the wool slots from `CostumeHouseBlockEntity.WOOL_START` with decreasing counts (8 - i), and right-clicks the block. `CostumeSkinPacketsTest.openCostumeHouse` and `HouseScreensTest.costumeHouse` each repeat the same setup. They differ in the details: they rebind the tag to every item whose key matches `minecraft:[a-z_]+_wool`, use green wool instead of lime, write slots 1 to 4 with 8 each, and `HouseScreensTest` keeps its own `villager()` stack.

The cause is plain duplication around a global side effect. `bindTag` changes the shared item registry in a host that lives across test classes. So the wool tag a test sees can depend on which binding ran last. A narrow five-wool binding is exactly the kind of thing that could quietly leave green wool untagged for a later test. That is probably harmless in the current order, but it is fragile. Having one place that binds the tag and stocks the house removes that drift.

So I move the setup into `TestWorld`. It gets a `costumeHouse(pos, wools...)` that binds the wool tag and returns the stocked `CostumeHouseBlockEntity`, plus `villager()` for the packed farmer. It also gets a generic `spawn(type, x, y, z)` that creates the entity, calls `moveTo` with zero rotation and `addFreshEntity`, the same three steps the costume test writes inline today. I keep the right-click out of the helper on purpose. `HouseScreensTest` needs to route it through `rightClickShows` to capture the screen, and `CostumeSkinPacketsTest` ticks the host afterwards. So `CostumeHouseTest` calls `TestWorld.rightClick(pos, ItemStack.EMPTY)` explicitly after building the house. A per-class base class is the other option the code suggests, but the tests already lean on static `TestWorld` steps, and these helpers are wanted from unrelated test classes too.

The edge cases are in what the old private helper did that the shared one may not. It gave the wools falling counts, and the first test asserts five costumes are produced and then four remain after dressing. I still need to check that the shared helper's counts and the tailoring logic keep those numbers. The same goes for the biome: the old helper packed a plains farmer, while `HouseScreensTest.villager()` used a null type. The second test expects a biome costume to retype the villager, so the helper's villager type matters there too. The duplicate-white-wool case (white, red, white, blue) must still fail to confirm, which depends only on the items passed, and those stay the same.

Around the change, `CostumeHouseTest` drops its `@BeforeAll` tag binding, the `houseWithWool` helper and the imports only they used (`Stream`, `PackedVillagerItem`, `ModBlocks`, `BuiltInRegistries`, `ResourceLocation`, `ItemTags`, `Item`). The villager in the first test comes from `TestWorld.spawn(EntityType.VILLAGER, ...)` at the same offset as before. The other two test classes switch to the shared helpers and shed their now-unused imports. `HouseScreensTest` also calls `TestWorld.villager()` wherever it used its own copy.

As for tests, no new behaviour is being added. What has to hold is that the existing assertions still pass unchanged. These are the menu type after the right-click, the output count of five, the costume id `iron_guardian` on the dressed villager, the count dropping to four, and an empty output slot when the colours repeat. Those pin down that the shared setup produces the same house the old copies did.